The Sakura home page's top picture can disappear when the city has no entrances to show on it, leaving the page bare. The picture should stay visible whether or not entrances are present, and the main-activity test should guard this.

Today the `nearestSpot` helper in the main-activity test fetches the nearest spot through `SakuraHomeRequest` and opens the home for that city. It then waits until the decor view's texts include the spot name and its `sakura_now_status` string. It never checks the page's picture, `sakura_main_img`. So if the home hides that image when there are no entrances to lay over it, nothing catches it. I probably need to look at how the home binds its entrance list and whether an empty list collapses the header image. Any fix there belongs in the activity code.

The cheapest place to pin this down is in `nearestSpot`, which every caller already passes through. By then the spot text has rendered, so the page data has loaded. An immediate `isShown()` check on `sakura_main_img` at that point is meaningful. A separate wait is not needed. I update the helper's doc comment to mention the picture, and add a short note explaining why the assertion exists.